The app spells the in-app currency as the English word "coins" in places like the shop's deduction line ("250 coins-2.5 yuan") and the gift-code reward message ("You got 50 coins"). It should use the product's own currency name, 呱币, written right after the number. Buying a coin package from the shop's coin row with WeChat Pay should also be covered end to end: once payment is confirmed, the coins reach the account and the "payment complete" dialog appears.

Two existing tests check the currency text exactly. The shop test expects the deduction text to read "250 coins-2.5 yuan", and the frog game test expects the gift popup to read "You got 50 coins". The unit name probably comes from a shared string that both screens append to the number, so I plan to change that one string to 呱币 rather than editing each screen. The two expectations then become "250呱币-2.5 yuan" and "You got 50呱币". The new unit follows the number with no space, but the "yuan" part keeps its space. Exact-match assertions will catch any stray space, so I need to check where the string is formatted. Other screens or tests that show the currency probably need the same look.

I also want a test for buying from the coin row itself, which the existing tests do not exercise directly. It logs in user 102 and waits for `coinLayout` to hold two items. It taps the first item's `good_frame`, queues a WeChat payment answer of 0, taps `btn_wx`, and captures the WeChat call. It confirms the payment on the test server for the last order before WeChat answers, because the app probably checks the order with the server after the callback. The test then waits for a dialog that contains `complete_pay` and asserts that user 102's stored money is 65. That pins down that a paid coin order credits the account, not just that a dialog appears.